The account sync manager works against a sync-state record that the stores no longer contain. Each account's store actually holds share state: owner settings, a last-location timestamp, and a pending recipient with an expiry. The global store holds satellite location info. The manager also follows the selected account through an account-store interface that differs from the listener-based selection the other multi-account components now use. As a result, last sync time, settings and progress are read from the wrong fields, and writes go to the wrong places. The manager should read and write the real stored shapes and track the store's selected account.

Right now the manager assumes both data stores carry SyncStates. It follows an account through observeAccount, built from accountStore.currentAccount and accountStore.accounts. That stream is gated on enabledState, and every emission is pushed back through onAccountSelected. It then exposes lastSyncTime, syncSettings and a SyncProgressState progress value, all read from fields of that one record. syncAccount sets a sync-requested flag. The other setters write settings, last sync time, or settings together with an interval. setGlobalSyncTime writes a last sync time into the global repository, and nothing in this class reads it back.

That model doesn't match what is actually stored. Each per-account store returns ShareStateProto, and the global repository is a DataStore<SatelliteLocationInfo>. So I'm mapping the manager's concepts onto the real fields. Settings live in ownerInfo. The last sync moment is the locationInfo timestamp. A scheduled sync is the recipientInfo plus expiresAtMillis pair. Progress becomes the global record's location, held as a Timestamp3. Each field has a presence bit in bits: 1 for locationInfo, 2 for ownerInfo, 4 for recipientInfo and 8 for expiry. The global record uses bit 1 for location. Every write sets the matching bit. Clearing writes reset the field and mask the bit out with `and (4 or 8).inv()`. Writes go through toBuilder, copyOnWrite and mutation of builder.instance. Per-account records are finished with ShareStateProtoDsl.buildShareState and the global one with buildPartial, because these types expose no typed setters to call.

For account tracking I'm using the same listener pattern as the memory repository: AccountFlows.observe with addListener/removeListener and getSelectedAccount, followed by filterNotNull. I'm considering keeping the enabledState gate and the onAccountSelected echo, but the store is the source of the selection and is only being observed here. Writing back into it on each emission is the kind of loop I want gone. enabledState stays declared but no longer filters anything. Whatever used to flip it still needs a look.

The meaning of syncAccount changes too. A sync attempt now finishes by clearing the pending upload that scheduleSync recorded: it nulls recipientInfo, zeroes expiresAtMillis and clears bits 4 and 8. ownerInfo and locationInfo stay untouched. setGlobalSyncTime becomes emitLastSync, and progress is now collected from repository.data rather than the per-account status. Because of that, a global write is now visible through progressFlow. Callers of the old name and consumers of progressFlow, whose element type changes to Timestamp3, have to be updated. The per-account and global paths use two different time helpers, FutureAwaiter.toTimestamp and AwaitUtils.toTimestamp. Why there are two is unclear, and I should check that they agree.

Edge cases come from absent sub-messages. A missing locationInfo falls back to Timestamp.DEFAULT_INSTANCE before conversion, which probably yields the epoch and so matches the Instant.EPOCH seed. A missing ownerInfo yields SatelliteLocationRequest.DEFAULT_INSTANCE, and a missing global location yields Timestamp3.DEFAULT_INSTANCE. The per-account data is cast to ShareStateProto. If a store ever returns another type, this fails loudly rather than silently misreading. The status StateFlow seeds with ShareStateProto.DEFAULT_INSTANCE until the first account arrives.

Tests should check several things. Scheduling sets recipientInfo, the expiry in milliseconds and bits 4 and 8. A following syncAccount clears exactly those and leaves ownerInfo and locationInfo with bits 1 and 2 intact. Setting settings shows up in syncSettings with bit 2 set. A recorded last sync time round-trips through lastSyncTime. A global write shows up in progressFlow. Changing the store's selected account, by notifying its listeners, switches lastSyncTime and syncSettings to the new account's store.